The binding classes inflate their layouts through identifiers from an `app.ids.LayoutIds` holder, and these names do not match the real layout resources. Each binding, starting with `PersonAttemptsItemBinding`, should inflate its actual layout resource directly, so the binding and the XML it inflates stay in agreement.

Right now the deprecated `PersonAttemptsItemBinding.inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.personAttemptsItem` to `ViewDataBinding.inflateInternal`. That indirection hides which layout file is actually used. The matching resource is probably `item_content_entry_detail_attempt`, since the binding is tied to `ContentEntryDetailAttemptsListFragment`. I'll import `app.R` in place of `app.ids.LayoutIds` and pass `R.layout.item_content_entry_detail_attempt`. I'm not adding a new mapping, because another lookup table would just drift again.

The same swap runs across many bindings. Some use fully qualified `app.R.layout...` inline, and those need no import change. Others, like `ClazzDetailBinding2` and `TimeZoneBinding`, swap the import. Some mappings are not obvious. `ProfileEditBinding` maps to `item_comment_new`, and the comments still name the old layouts, so each pairing still needs a look. Once nothing references it any more, `LayoutIds` can go. A test should inflate each binding and check it returns the expected subclass without a cast failure.